On the appearance settings page, the correct-answer colour setting has three states: green, yellow and blue. Its summary does not change to describe whichever colour is selected, so users cannot tell from the list what the setting currently does. The page also rebuilds itself after the text-size dialog reports a key event, and the rebuilt page should carry the same per-state summaries. The summaries should appear when the page first opens and stay correct after every rebuild.

Right now the fragment loads appearance_preferences and, when a TextSizeDialogPreference is shown, passes an OnKeyListener that clears the preference screen and re-adds the resource. The clearing call is the oddly named r() on the preference screen. It is unclear what it is, so I'll make the intent explicit with removeAll(). Nothing in the fragment ever gives the ThreeStatePreference bound to PreferenceKeys.IS_CORRECT_ANSWER_BG_GREEN its per-state summaries. It probably shows only whatever static summary the XML supplies.

I'll add a small helper that looks the preference up with findPreference. It will then call setSummaryGreen, setSummaryYellow and setSummaryBlue with preferenceSummary_appearance_answerColor_0, _1 and _2. The helper needs a null check, since the key may be missing from the inflated XML. I'll call it from onCreate after super.onCreate, on the assumption that BasePreferencesFragment inflates the screen by then; that still needs a look. I'll call it again in the key listener right after addPreferencesFromResource. Re-inflating creates fresh Preference objects, so summaries set earlier are lost. Setting these strings in the XML is another option, but ThreeStatePreference's attributes would need checking. Keeping the logic in one method that both paths call keeps the first load and the rebuild the same. A test should host the fragment and check the summary for each of the three states, both on first open and after the text-size rebuild.